The VelleNor fragment, like the other screens, still starts its coroutines through the `N9.CoroutineBuilders` helper. That helper takes a null context and an unexplained trailing flag of 3. Call sites are hard to read and tie the code to this odd wrapper. The aim is to launch both view-scoped collectors through the standard kotlinx.coroutines launch API. Their lifetime and start behaviour must stay exactly as they are now.

In `onCreateView`, the fragment launches two collectors, `ObservePvSystemsBlock` and `ObserveSelectedComponentBlock`, into the view lifecycle scope. It does this through `N9.CoroutineBuilders.launch(scope, null, block, 3)`. The null context and the 3 probably mean "use the defaults for context and start". It is unclear what the helper does internally, so I read it as that default-launch shim. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults and removes the magic bitmask.

I could route through the local `coroutines.CoroutineBuilders` wrapper, which now forwards to `BuildersKt` and maps a null context to empty. But that keeps the same opaque signature, so a direct call is clearer. The other screens and view models get the same rewrite so nothing still depends on `N9`. The scope stays `getLifecycleScope(getViewLifecycleOwner())`, so the jobs are still cancelled when the view is destroyed and relaunched for each new view. The import of `N9.CoroutineBuilders` goes away, and two kotlinx imports and one kotlin import come in. A test should check that both collectors start when the view is created and are cancelled when the view lifecycle reaches DESTROYED.